Weekly report ranges always start on Sunday, whatever the locale or the calendar's configured first day of week. Users in regions whose week begins on Monday get week buckets that straddle their real week boundaries. Weekly periods should start on the calendar's own first day of week.

Today `round` snaps a weekly period by setting `DAY_OF_WEEK` to 1, which is `Calendar.SUNDAY`. The Javadoc says this openly. For month periods (2592000) it sets day 1, and for week periods (604800) Sunday, then resets hour to `FODate.getDayStartHour()` and zeroes minutes and seconds. The week case ignores the calendar's locale. I can ask the calendar itself with `getFirstDayOfWeek()` and set `DAY_OF_WEEK` to that. Whatever locale or explicit setting built the calendar then decides the boundary. I prefer this to hardcoding Monday or adding a separate setting.

One subtlety is that `Calendar.set(DAY_OF_WEEK, …)` resolves within the current week as defined by the first day of week. So with a Monday start, a Sunday date should move back six days, not forward. The Javadoc needs updating to match. A test should round a midweek date and a Sunday date with first-day Monday and with first-day Sunday, and check the resulting date and start hour.